When the countdown timer is started with an hour or more left, its minutes wrap at 60, so 75 minutes shows as "15分00秒". That misleads users about the time remaining. Durations of an hour or longer should count on in minutes, so 75 minutes shows as "75分00秒".

In TimeTickerView's countdown timer, both the constructor and the per-tick update compute minutes as (seconds / 60) % 60. Seconds correctly wrap with % 60. The minutes modulo throws away whole hours, and getHeader receives only min and sec, so any hours are simply lost. The existing comment even records this ("Minutes wrap at 60, so hours are not shown"). One option would be to add an hours field and a third display segment. That would change the header format and the getHeader signature, and the display only has minute and second slots. Letting minutes exceed 59 is the smallest change that keeps the time correct.

Both places have to change together. If they don't, the initial text and the first tick will disagree. Under 60 minutes the output stays the same, because the modulo never applied there. Casting to int still covers any realistic duration. The sibling TimeTickerView in the other module has the same wrap, so I'll fix it the same way. The test should start a ticker at 75 minutes and check the text reads "75:00" straight away, which pins the initial rendering.